The designer "in box" fragment is hard to read and risky to edit because its locals have meaningless names: layoutParams1 through layoutParams10, p and p2, t, xl and yl, jsonObject1, ite and value1. Worse, the scroll callback names its first parameter x even though it carries the vertical scroll offset. A designer bean is also named jsonObject. Anyone tuning the card animation or the card layout has to decode what each name means. The names should describe what each value is for. Layout, animation and parsing must behave exactly as they do now.

The fragment builds each designer card by hand. That means an avatar ImageView, a logo, name and phone TextViews, an introduction, WeChat and Sina icon/text pairs, an account row, an info column, the card LinearLayout and the paper FrameLayout. Most get their own LinearLayout.LayoutParams or FrameLayout.LayoutParams, and these are numbered 1 to 10. The MIUI margin tweak uses p and p2. The rounded-corner transform is t. The hit test calls the screen origin xl and yl. Reading any of it means holding the number-to-view mapping in my head, so I want each name to state its role: iconParams, logoParams, introParams, accountParams, infoParams, cardParams, paperParams, cardViewParams and charParentParams, transform, and left and top.

The scroll listener is the misleading part. Its override is onScroll(int x, int y), but the body treats x as the scroll distance along the card stack. It compares x against targetOffsetY * countX and derives both translateX and translateY2 from it, and y is never read. The comment even talks about "x = 122dp" for a vertical offset. I'll rename the parameters to scrollY and scrollX so the first one reads as the vertical offset it is used as. I'll also rewrite the comment to say scrollY. I'm inferring that MyScrollView passes the vertical offset first from how the value is used here. That order still needs a check in MyScrollView before I commit to the names. I'm only renaming the parameters, not swapping their order or the interface, so the arithmetic stays identical.

Some params objects are deliberately shared. layoutParams3 goes on both nameText and phoneText. layoutParams5 goes on both account icons, and layoutParams6 on both account texts. Comments warn that editing one changes both. That sharing has to survive. A neutral name fits the shared object better than one tied to a single view, so I'll use textLineParams, accountIconParams and accountTextParams. I'll update the two warning comments to the new names so they stay true.

In the JSON parsing, jsonObject1 becomes jsonObject, ite becomes keys, and value1 is inlined into arrayList.add. In getPersonByKey a BoxDesignerBean is oddly named jsonObject, and I'll inline it straight into valueList.add in both branches. Inlining keeps the exact call order, so key order, the clearing of keyList and arrayList, and the partial-fill-on-error behaviour all stay the same. The jsonObject rename in the parsing method doesn't clash with the inlined bean, because the two live in different methods.

The same cleanup is worth doing in the sibling fragments while I'm here. DirectoriesFragment has the same inline-able value and valueBean temporaries. ContactsFragment calls a FrameLayout.LayoutParams relativeLayoutParams. CornerFragment has inflate, imaflate and corner locals. QaFragment's callback parameter names don't match how they're used. These are independent renames, and nothing in this file depends on them.

No behaviour changes, so a test should pin down what must not move. Given a fixed scroll offset, each card's translationX, translationY and alpha should be the same as before, and so should the choice of top card (newI). The MIUI bottom margins of 104 and 144 dp should be unchanged. The shared params should still apply to both name and phone views and to both account pairs. A parse of a sample JSON object should produce the same keyList order and valueList contents, including the "all" selection. Compiling is the main guard against a missed rename.